Lowered code calls a measure policy's measure with a scope, the measurables and the constraints packed into a single Long. Today no helper accepts that form, so policies such as the popup's cannot be measured from those call sites. They need a matching entry point.

This file already holds small LayoutScope helpers that adapt lowered call shapes. placeWithOffset, for example, unpacks an offset Long into an IntOffset. MeasurePolicy.measure, though, is a member extension on MeasureScope and takes a Constraints value class. Lowered code passes the scope as an ordinary argument and the constraints as a raw Long, so its calls have nothing to bind to. I'll add a top-level extension on MeasurePolicy that takes the scope, the measurables and the Long. It uses with(this) to bring the member extension into reach, calls scope.measure, and rebuilds the constraints through units.Constraints, the same helper BoxWithConstraints' scope uses on its packed Long. I reuse that helper rather than unpacking the bits myself, so the packing stays defined in one place.

One point needs care. The new function shares its name with the member. Inside with(this), scope.measure(measurables, Constraints) must resolve to the member extension, not recurse into my own function. It should, because the argument types differ. A test should pin this down: packed constraints should round-trip so that a PopupMeasurePolicy measurement sees the same min and max values, and with no children the size falls back to the minimum width and height.